The VIP payment result handler no longer builds. Other code now reports analytics events through the `ActivityScopes` helper in the `app.analytics` package. `Sku` now exposes pay channel and business type through getter methods rather than properties. The handler still uses the old helper location and property syntax.

It needs to compile against the current code and still send exactly the same events after a successful payment. Those events drive payment funnel tracking by channel and business type, so their names and which ones fire must not change.

On a successful payment the handler reads the pay channel from the `Sku` in the result pair. Channel 0 reports "wx_z_f" and uses "wx" as the prefix. Channel 1 reports "zfb_z_f" and uses "zfb". Any other channel gives a null prefix. When there is a prefix, business types 2, 4, 1, 5 and 0 each send a plain event ("y_z_f", "zs_z_f", "j_z_f", "z_z_f", "n_z_f") and the same name with the channel prefix. Unlisted types send nothing extra. The generic "z_f" event is always sent last. Every call goes through `ActivityScopes` under `app.util2`, and the values are read as `payInfo.payChannel` and `payInfo.customBusinessType`.

The breakage comes from changes elsewhere. Other files now import `ActivityScopes` from `app.analytics`. They also call `sku.getPayChannel()` and `sku.getSkuId()` instead of reading properties. So this handler points at a package the rest of the code has moved off, and it uses accessor syntax that `Sku` probably no longer offers. I could leave a forwarding `ActivityScopes` in `app.util2` or add properties back to `Sku`. That would keep two ways to reach the same thing while every other caller has already moved. The cleaner fix is to switch the calls to `app.analytics.ActivityScopes` and to `getPayChannel()` and `getCustomBusinessType()`. I'll keep the fully qualified call style the file already uses and only change the package.

The branching stays as it is. The `when` over channel and business type keeps the same keys, the same order and the same event strings. Unlisted business types send only the channel event and "z_f", and channels other than 0 and 1 still send only "z_f". The toast after the `success` block is untouched. I should check that `getCustomBusinessType()` really exists on `Sku` with an integer return type. If it returns a nullable or boxed value, the `when` still matches the literals, but it is worth confirming. Other users of the old helper package probably need the same update.

A test should pin down the exact ordered event list for each case: channel 0 and channel 1 crossed with each listed business type, an unlisted business type, and an unknown channel. It should also check that no events fire when `success` is false. That confirms the move changes only where the calls go, not what gets reported.